When a second applet is constructed while another holds the constructor lock, the waiting constructor spins inside the class monitor. Any other class-level synchronized work, such as an already-running applet looking up a peer by name, then stalls until the lock is released. Running applets should stay responsive while a newer one waits its turn, and the list of running applets should stay consistent when touched from several threads. Separately, calling enable(boolean) on an applet currently does nothing, and it should actually enable or disable the component.

WaitForConstructorLock is static synchronized and loops on m_bLocked, calling yield between checks. Yield keeps the monitor, which the comment there admits, so ReleaseConstructorLock was left unsynchronized on purpose. As a result, every other static synchronized method on the class blocks for as long as the waiter spins. FindApplet is probably one of those, which is how an applet already running gets stuck. I want the waiter to give the monitor up. So the loop calls XMLDXAppletBase.class.wait(), and ReleaseConstructorLock becomes synchronized so it can clear the flag and call notifyAll. With release synchronized, the flag is now written under the monitor too, which the old unsynchronized write did not do.

I use notifyAll rather than notify because several constructors may be queued. They all wake, one wins, and the rest go back to waiting through the while check. That loop also covers spurious wakeups. An InterruptedException is caught and the loop simply goes on. Release still has no owner check. AddToList mutates a shared LinkedList, so I make it synchronized on the class as well. RemoveFromList and the other readers of m_RunningList still need a look to make sure they use the same monitor.

enable(boolean) is an empty override today, so it swallows the call. It should delegate to super.enable. disable(boolean) stays empty.

The test should start a first LogChannel, then construct a second on another thread so it blocks on the lock. While it waits, FindApplet on a third thread has to return within a few seconds. Then the test releases the lock for both instances so nothing is left held.